Several test classes each repeat the same sequence to open the Agnelages window the way the main window's lambing button does after the licence check. Opening it should be one shared test helper, so the sequence stays the same everywhere and changing it means editing one place.

Right now FenetresTest's private ouvreAgnelages sets four project globals on GWDPAndrovin: gsprovenance to "agnelage", gsSgroupe to empty, gsConserver to "Non" and gdSdate_agnelage to empty. It then calls WDAPIFenetre.ouvreFille on FEN_Agnelages, advances with Appli.activiteSuivante and returns the window. AgnelageTest (twice) and RechercheListesTest copy the same lines inline. If one copy drifts from the others, the tests open the window in different states without anyone noticing.

I am moving the sequence into Appli as a public static ouvreAgnelages that returns the Fenetre, because Appli already holds shared helpers like attendre and activiteSuivante. Inside Appli it can call activiteSuivante unqualified, but Appli needs the WDAPIFenetre import. That import comes out of AgnelageTest and RechercheListesTest once nothing there uses it. In FenetresTest the private method stays and keeps its own setup, the group list and the ewe. It now delegates to the new helper, so its callers do not change. The existing tests are the check: they should pass unchanged.